The web view's termination dialog no longer builds against the reworked navigation directions. The alert's arguments and button events now have different names, and the web view's termination dialog properties are optional. The dialog should keep opening, and either answer should still redirect or close the web view.

Today `confirmSubmissionOnRedirect` requires a non-null `DialogPresentationProperties`. It calls `AppDirections.dialogAlert` with `properties` and `events`, and builds `DialogEvents` from `eventNeg` and `eventPos`. The directions are being reworked: globals elsewhere lose their `actionGlobal` prefix, though `actionGlobalBookLessons` becomes `globalBookLessons`. The alert's arguments become `dialogPresentationProps` and `dialogEvents`, and the buttons become `secondaryButtonEvent` and `primaryButtonEvent`. The web view argument `terminationDialogPresentationProps` is a nullable `DialogPresentationProperties?`, so the properties parameter should accept null and pass it straight through. Forcing a default here would be wrong. I still need to check that `dialogAlert` takes a nullable value.

`ExerciseClassLoad` and `ExerciseRedirect` are plain subclasses of the open `DialogPositiveEvent`. That means the `when` over the received event can't be exhaustive, so I add an `else` that does nothing for any other event. Both buttons still carry the same event, so a negative answer still redirects or closes. A test should check that pressing either button produces the one event given, and that a null-properties dialog still opens.